The UI lambdas return a unit sentinel taken from several different homegrown classes: app.lang.UnitValue, app.core.UnitValue and core.UnitValue. Kotlin callers expect the standard kotlin.Unit. Every restart lambda and action should return that one shared value so results compare and behave consistently.

IndexedScreenInvoker's invoke restarts the step progress indicator through OnboardingScreenKt2.stepProgress and then returns app.lang.UnitValue.INSTANCE. Sibling classes use app.core.UnitValue or core.UnitValue instead, so three unrelated singletons stand in for "no result". The Composable runtime and Kotlin code probably expect kotlin.Unit. An identity check or a cast against the wrong sentinel would then misbehave. I could pick one of the existing UnitValue classes as the canonical one, but returning kotlin.Unit.INSTANCE matches what the Kotlin side already uses and removes the split altogether.

Here the change is only the import and the return value. The call stays untouched, including its argument order of i, oneArgFunction, i2, which the comment warns can be swapped without a compile error. The same swap has to happen in every TwoArgFunction and NoArgFunction in the package, and the ActionWrapper doc comment needs updating too. Once no code references the old UnitValue classes, they probably need a look for removal. A test should invoke the lambda and assert that the result is the same instance as Unit.INSTANCE.